The data binding classes for our screens and list rows look up their layout ids through a separate `app.databinding.ResourceIds` holder. They do not use the app's own resource class `com.jalberen.fws.R`. That holder is another source of truth that can drift from the real resource ids. If it does, the bindings inflate or bind against the wrong layout. All these bindings should take their layout ids straight from the app's R class, so that inflating and binding always match the layouts that are actually packaged.

Right now `TerminalSelectPolicyItemBinding` passes `ResourceIds.LayoutIds.layout_terminal_select_policy_item` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind(component, view, ...)` in the two-argument `bind`. The same pattern appears in `SnItemBinding`, `FragmentSingleSnBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding` and `AgentRebateDetailBinding`. The layout id matters here. The comments say it decides which binding subclass is created, and the cast in `bind` fails for a view that did not come from that layout. If the holder's value differs from the packaged resource id, these paths break.

The fix is to import `com.jalberen.fws.R` in place of `app.databinding.ResourceIds` and use `R.layout.layout_terminal_select_policy_item` at each of the three call sites. Some other bindings write the id fully qualified, as `app.databinding.ResourceIds.LayoutIds.listitem_sn`, and have no import. I'll keep each file in its current style: where a file imports `ResourceIds`, I swap the import; where it qualifies the name inline, I keep it inline. I'm not adding a new lookup layer or keeping the holder as an alias, because the point is to drop the indirection.

Several more bindings change as well, and every one needs checking so that no `ResourceIds` reference is left. Whether the holder class can then be deleted needs a grep across the project. The layout names must exist under `R.layout` with exactly these spellings, or compilation fails, so a full build is the first check. A test should inflate `TerminalSelectPolicyItemBinding` with and without a parent. It should then call `bind` on the resulting root and confirm that it returns an instance of this type and that the cast does not fail.